ReLoginOnNextAction still depends on the Merchant and Employee classes in the com.solrolor.baonahao.school.dao package just to cast null when clearing the session. That coupling keeps the class from building cleanly. It should compile without those types and still clear the session merchant and employee when parsing fails.

After a successful re-login, the consumer takes the first entry of response.result.mer_emp and stores its merchant and employee in UserSession. If that throws, for example on an empty list, the catch block resets both to null. The only reason the two dao imports exist is the explicit casts, (Merchant) null and (Employee) null. Those casts name classes from a different package than the merchant and employee fields of the login response. So the setters probably no longer take the dao types, or those types are going away, and the casts and imports have become a liability.

The simplest fix is to pass a bare null and drop both imports. That only compiles if setMerchant and setEmployee each have a single most specific overload that accepts null. I still need to check UserSession to confirm this, because two unrelated reference-typed overloads would make a bare null ambiguous. Behaviour does not change: on failure the session still ends up with no merchant and no employee. A test should feed a response with an empty mer_emp list and assert that both UserSession values are null afterwards.